The first-recharge bottom dialog is built through classes and fields with unclear names, such as i8.e_2, m_2 and a_2, and through single-letter members like f, d.height, k, a() and d(). Nobody can tell what each assignment configures without guessing. The dialog should be written against the readable DialogPlus library API, as the date picker dialog is, so the setup code says what it does and stays easy to maintain.

Today FirstRechargeDialog inflates DialogFirstRechargeBinding and creates a builder e_2(ctx). It assigns the content holder m_2(binding.root) to field f. It sets d.height to 315pt converted to pixels with AutoSizeUtils, sets field k to a transparent color resource, builds an a_2 with a(), and shows it with d(). Going by how DatePicker used the same i8 builder, f is the custom view and d.height is the content height in pixels. Here k is given R.color.transparent, so it is probably the content background resource, and a() and d() are create and show. The cause is only readability: the behaviour is fine, but the names hide it.

I'll switch the imports to com.orhanobut.dialogplus. The field becomes DialogPlus, the builder comes from DialogPlus.newDialog(ctx), and each assignment becomes its named setter: setContentHolder with a ViewHolder around binding.root, setContentHeight, and setContentBackgroundResource. Then create() builds the dialog and show() displays it. Using setters rather than poking builder fields keeps this consistent with DatePicker. The class comment that names e_2 gets updated too. Nothing about callbacks or the 315pt height changes. A test, or a manual check, should confirm the dialog still opens at that height with a transparent background, and that the tvAnotherMoney click still calls onAnotherMoney.